Several local variables across the app have confusing names. Examples are a numbered intent name like intent1 where only one intent exists, and the misleading boolean parameter callBack on the refresh setter. Renaming them would make intent-launching and refresh code easier to read, with no change in behaviour.

In InterestCircle's comment click handler, a logged-in user's tap builds an Intent to CommentActivity named intent1. It carries the selected circle as "info" and launches with request code 0, which the nearby comment says is shared with the profile and topic screens. The numeric suffix suggests another intent lives in the same scope, and a reader has to check that none does. I rename it to plain intent. The request code and extra key stay as they are, since onActivityResult relies on them.

I make the same kind of fix in the other files: intent2 in CommunityFragment, noteU in CommentActivity, isigneNum in the sign task, and callBack in RhyLayout.setRefresh, which becomes refreshing along with its javadoc. These are purely local or parameter names, so callers of setRefresh are unaffected. No test change is needed beyond confirming the project compiles and the comment screen still opens with request code 0.